Three list tests (notifications, zones, objects) each carry their own copy of the same wait-then-assert helper. When a row list never matches, the helper reports what the list actually shows rather than just "timed out". The shared test rule should offer this once, so the tests stop duplicating it and future tests get the readable failure for free.

StandInRule.waitFor polls a condition. It idles the main looper for 50 ms and sleeps 20 ms between checks. When the deadline passes, its check throws IllegalStateException with the message "timed out". That message says nothing about what the list held. So NotificationsListActivityTest, ListOfZoneTest and ListOfObjectsFragmentTest each wrap waitFor in a try/catch. In the catch they call assertEquals with the expected rows and a fresh read of rows(), which gives a proper expected-versus-actual failure.

I'll add a generic waitForEqual(expected, actual) to the rule. It does the same thing: wait on actual() == expected, and on IllegalStateException assert equality. I'll import org.junit.Assert.assertEquals into the rule for this. Each test's waitForRows then becomes a one-liner.

Taking the value as a lambda matters. It lets the helper re-read the value after the timeout, so the failure message shows the latest state. Catching only IllegalStateException keeps any other error raised inside the lambda unchanged. The three tests should still pass as before, and a deliberate mismatch should fail with the assertion message rather than "timed out".